The past-ball item content for the match screen's lazy row is a class that implements the compiler's lowered composable signature by hand, passing a Composer and a changed int. It should be an ordinary composable item lambda, so the match screen can use it directly and it builds and runs like normal Compose code.

Right now PastBallItemContent implements Function4 of LazyItemScope, Int, Composer and Int, and its invoke takes a composer and a changed flag it never uses meaningfully. That is the shape the Compose compiler produces after lowering, not something source code should declare. Code in invoke that calls composables needs a proper composable context. The new match screen probably passes this as a LazyRow item content, and the lazy item APIs expect a @Composable (LazyItemScope, Int) -> Unit.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable, and import Composable in place of Composer. The body keeps indexing items[index] and mapping isUserCorrect to a colour, with the label discarded. The sibling helpers get the same cleanup, moving to plain function types or internal visibility. A test should render a LazyRow with this content and check that each ball uses the colour for its question and that a click reports the right question and index.